Opening the liability waiver from the profile editor does not give members a usable screen. It should show the studio's waiver text as plain readable text, not raw HTML, and show an error message if the waiver cannot be loaded. A member who has not yet agreed should be able to sign it with a finger. The signature should be uploaded as an image, the agreement recorded on their account, and the member returned to the editor. Separately, saving the editor with a required field left empty must show that field's error and save nothing.

Today LiabilityWaiverFragment holds only its view-model plumbing: the OwnerProvider, and presumably the ViewModelCreator used to build a LiabilityWaiverViewModel. It has no onCreateView. So when the editor's liabilityWaiverMessage is tapped, the member reaches a screen that shows nothing and offers no way to sign. The studio's waiver arrives as HTML, for example a paragraph with bold text, and putting that string into a TextView directly would show the tags.

I'm giving the fragment a view. It inflates LiabilityWaiverBinding and sets the toolbar title and a menu whose item launches LiabilitySignatureActivity through registerForActivityResult. When that activity returns RESULT_OK, the fragment calls navigateUp, so the member lands back on the editor, which should then show the waiver as signed. The text comes from observing the view model's liabilityWaiver result: Success shows the rendered text, and Failure shows liability_waiver_error_message. For the rendering I'm adding StringUtils.toDisplayString. It uses Html.fromHtml in legacy mode, trims the result, and turns null into an empty string. I prefer a shared helper over doing the conversion in the view model, because other studio-supplied HTML probably needs the same treatment and Html belongs on the view side.

The signing screen sits on a new open SignatureEntryActivity. It has a header above a SignatureView pad, and its R.id.menu_item becomes visible only once a stroke is finished. The pad counts a stroke on ACTION_UP and then calls onSigned. Because onCreateOptionsMenu can run after touches, onSigned checks submitMenuButton.isInitialized before touching it. LiabilitySignatureActivity still needs to subclass this, set the header, and on submit encode the pad as a JPEG, upload it, and record the agreement. I also need to check the layouts, the menus (menu_signature, menu_liability_waiver with sign_waiver) and the strings this relies on.

The tests should pin down what a member sees. First, clearing middle name and saving shows "This field is required" on that layout. The activity does not finish, MiddleName stays "Jordan", and no request starting with "PUT /connect/rest/user" is sent. Second, a studio release of HTML reads as "I take part in classes at my own risk." Third, for a client whose release is false, the checkbox is shown and unchecked. After opening the waiver, choosing sign_waiver, drawing down, move and up on the pad, and submitting, the stored signature starts with the JPEG bytes FF D8, liabilityRelease becomes true, and the editor's middleNameInput is back on screen.